In the grab-order list, when a load-more request fails, the footer keeps spinning forever. Also, after an order is grabbed and removed from the list, the photos picked in the take-photo popup stay there and show up on the next order. Both should reset cleanly.

In `onPostError` of the list request, besides `super.onPostError(message)`, only `binding.smartRefresh.finishRefresh()` is called, and the existing comment says load-more is never finished. So a failed load-more leaves the footer in its loading state. I'll also call `finishLoadMore(false)` there. Passing false marks the load as failed rather than successful, which probably lets the user try again. Calling both finish methods should be harmless whichever operation was in progress, but I still need to check that SmartRefreshLayout tolerates a finish when nothing is loading.

In the grab-success path, the code posts `RiderRefreshOrderCountEvent` and removes the item from `mGrabOrderAdapter`, but it never touches `selectList`. I'll reset each slot to a fresh `LocalMedia()` and keep the list's size, since the popup probably expects a fixed number of slots. Then I'll push the list to `takePhotoPop?.setDataList`, using the null-safe call in case the popup was never created. A test should check that the footer stops after a failed load-more, and that the popup shows empty slots after a successful grab.